When a buyer continues for a sold-out show, the app keeps requesting seat recommendations over and over, because an empty recommendation counts as "no seat chosen" again. The buy screen should request the recommendation only once, then stop instead of looping.

In the response handler, a seat string of at most one character ("" or ";") means nothing is chosen yet. The response is then treated as coming from loadRecomendedSeat. The code copies MtixManager's recommended seat into paramSeat and txtSeat, calls checkParams, and on success goes to doContinue. When the show is sold out, the recommendation is itself empty or just ";". checkParams still sees no seat and, probably, asks for the recommendation again. Each reply lands in the same branch, so the requests never stop.

The simplest fix is to apply the same length test to the adopted recommendation. Only if it is longer than one character do I call checkParams and doContinue. Otherwise I stop after filling the text field. Changing checkParams itself could break the first request, which needs it to trigger loading. A test should open a sold-out showing and continue once. It should then check that no second progress dialog appears after the first one closes.